Navigating between screens from fragments should add the new screen to the back stack by default, so that Back returns to the previous screen. Today every call site has to opt in explicitly, and forgetting to do so breaks Back navigation. The many call sites that pass the flag by hand are also noisy and easy to get wrong.

The Fragment.replaceFragment extension forwards to BaseActivity.replaceFragment with addToBackStack defaulting to false. Almost every fragment-level navigation, such as PlanInfoFragment opening WalletFragment or PromoCodesFragment, passes addToBackStack = true explicitly, sometimes positionally as R.id.main_layout, true. The common case is therefore the non-default one. I will flip the extension's default to true and then drop the now-redundant arguments at the call sites, including in PlanInfoFragment, ChildTaskCompleteFragment, FixPaymentBS, TaskFragment and the others.

The risk is call sites that relied on the old false default without passing it. After the flip they silently start pushing onto the back stack. I still need to find every call that omits the flag and decide case by case. Overview-style replacements that must not be stacked need an explicit addToBackStack = false. The BaseActivity.replaceFragment default is separate, and I leave it untouched. A test should confirm that a replacement with no flag grows the back stack, and that an explicit false does not.